Every activity still casts each findViewById result explicitly, for example to TextView, LinearLayout or Toolbar. These casts are redundant now, and lint flags them. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In InfosActivity, onCreate assigns chargement and listeLignes through casts, and placeToolbar fetches the Toolbar and the title TextView the same way. The cast is noise: when the project targets API 26 or later and uses AppCompat, findViewById is probably declared generic and infers its return type from the assignment target. I plan to drop the casts and keep the calls, the ids and the field types as they are. Each lookup still lands in a typed field or local, so inference has a concrete target, and runtime behaviour does not change. A wrong widget type still fails with a ClassCastException, just at the assignment.

The same cleanup belongs in the other activities, including ProfilActivity's lookups scoped to a child view. View.findViewById infers the type the same way there. Any spot that calls a method directly on the result without assigning it would lose its target type. That case still needs a look before dropping its cast. There is no new behaviour to test, so a compile plus lint run that no longer reports redundant casts is enough.